Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to Button, ImageButton, RecyclerView or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BookingRequestDetailsActivity I cast every findViewById result explicitly: btn_reject to Button, ib_close to ImageButton, rv_travel_details to RecyclerView, and the local et_add_remark to EditText. The cast has not been needed since findViewById became generic. It infers the view type from the variable it is assigned to, so each cast only repeats what the declaration already says. I drop the casts and leave the declarations, the RecyclerView setup and the control flow alone. I am not converting to view binding. That would touch layouts and all the field usage, which is much more than a cleanup should do.

One edge case needs care. The remark lookup may return null, and the existing comment treats that as an empty remark that blocks rejection. Without the cast the lookup still returns null, so the null check keeps working. The same mechanical cleanup applies to the other activities and fragments. Fields such as mCrossButton, declared ImageView but bound to ib_close, still need checking so the inferred type matches what the layout actually inflates. No behaviour changes. A compile plus a smoke check that the screens inflate and that rejection with an empty remark stays blocked is enough.